In the currency search filter of SelectCurrencyActivity, the upper-cased copy of the search text sits in a local named `uPCase`. The name is cryptic and says nothing about its role. It should be renamed to something that plainly describes it, so the filter reads clearly, with search behaviour left exactly as it is.

The filter upper-cases `searchText` once in Locale.ROOT and stores it in `uPCase`. It then keeps only the `cityList` entries whose `nickName` and `fullName` do not start with "#". Of those, it keeps an entry if its upper-cased `fullName` or `nickName` contains that value, or if its `chinese` field contains the raw `searchText`. The logic is sound, but the name `uPCase` is unclear. A reader has to trace it back to its declaration to learn that it is the normalized query and not some property of a row. Renaming it to `upperQuery` makes that plain. It also contrasts with `searchText`, which the `chinese` comparison still uses as typed.

This is a pure rename, so I need to update every use: the declaration and both `contains` calls. Nothing else in the block changes. The Locale.ROOT calls, the "#" exclusion and the `searchText!!` reference all stay the same. No new test is needed beyond what already covers the filter. Any existing search tests should pass unchanged.